Across the request-building code, the signed-parameter boilerplate uses throwaway names such as `str2`, `s` and `t`, and in some places question indexes come through as `i`, `j`, `k`. This makes it hard to see what is being signed and which value is which. The request code should read plainly, with clear names, and the requests must stay exactly as they are.

In TikuCategoryActivity, two request builders compute a sign with EncryptUtils.generateSign over the map and a timestamp. Each stores the result in a local named `str2`, uses it exactly once, and then puts it under "hash". That local adds nothing and its name says nothing, so I will put the generateSign result straight into hashMap["hash"]. Ordering matters here. The sign must still be computed while the map holds only the business fields ("profession"/"professional", or "ad_id"), and "hash" and "time" must still go in afterwards. Inlining keeps that order, because the call is evaluated before its result is put into the map.

The same cleanup goes on in other files: timestamps become `time`, and the index getters become group/item/sub. Those need matching renames on the bean classes, and every caller has to be checked. No logic changes. A test would assert that for fixed inputs the map holds the same keys and the same hash as before.